The file-list binding classes still refer to a view model by an old name and package that no longer match the project's download view model, now FilesListViewModel in app.di.download. The bindings need to use that type so the project compiles and the bindings bind the view model the download screen actually uses.

FileListBinding2 imports FileListViewModel from app.client.mobile.main.presentation.download.list. In setVariable, when variableId is 10, it casts the incoming variable to that type. In the field-change handler, when localFieldId is 0, it casts the observed object the same way. The sibling FileListBaseBinding and FileListBinding also refer to app.di.download.FileListViewModel, in the fileListModel field, in setVariable, and in onChangeFileListModel. The view model they should follow is app.di.download.FilesListViewModel, so every one of these references is out of step.

The fix is to point the import and both casts in FileListBinding2 at app.di.download.FilesListViewModel. The same rename goes into the base binding's field and into FileListBinding, so the type is the same across all the bindings. I keep the local variable names and the variable id 10 as they are, because only the type changes.

The remaining FileListViewModel references in the project still need a look: layouts, factories and callers. A test should set a FilesListViewModel through setVariable(10, …) and check that it returns true.